In the payment-method screen's click handler, the confirmation dialogs are built with single-letter builder calls: n, i, j, k and h. Those are the dialogs for removing a card, removing the last default card, and making a card the default. Nobody can tell from the code which one sets the title, the message or a button, or which one displays the dialog. The dialogs should read as title, message, No/Yes buttons and show, with the same strings and listeners. That way the flows can be reviewed and maintained with confidence.

Today PaymentMethodClickListener builds each MaterialAlertDialogBuilder with calls named n, i, j, k and h. From the arguments I read them as a title string, a content string, a "common_no" button with a null listener, a "common_yes" button with a listener, and a final call that displays the dialog. There are three such chains. One is for removing the last card when activity.billingCard.isDefault() holds. One is for ordinary removal. One is for setting the default, and it uses GenericDialogClickListener with action 1. These names are unclear, and the nearby code that goes with this file is moving to readable names too, such as setDisplayHomeAsUpEnabled and applicationDisplayFactory.

I plan to replace them with the standard builder API. The title call becomes setTitle, the content call setMessage, the No button setNegativeButton, the Yes button setPositiveButton, and the final call show. I'm keeping the mapping strict. No goes to the negative slot with a null listener. Yes goes to the positive slot with the same listener and action code as now: PaymentMethodRemoveListener with 0 for the last-card case, 1 for the other removal, and GenericDialogClickListener with 1. If I swapped the button slots, tapping "No" would remove a card, so that pairing is the part I care about most. I'm keeping the constructor's second argument, 0, as it is. The branching conditions and the comments are unchanged.

Nothing else in this file has to change. I should check that the builder class in use really exposes these method names, so that it compiles. I also want to look at how the positive and negative listeners are wired. A useful test opens each of the three dialogs and checks the title and message text. It should also check that the negative button does nothing, and that the positive button calls the matching listener with action 0 or 1.